The class share/date mapping no longer builds. It still reads `location.displayName` and passes `isBooked` to `ClassShareView`, which match neither the location entity nor the view's constructor now. Update it to the current models so sharing a class still shows the location name and booked state.

`toClassDateUi` turns a `ClassEntity` into a `ClassShareView`. It takes the class name, the location's `displayName`, and a start date. That date is either day-only or day, time and short zone name, depending on whether `dateTime` is `DateOnlyTime` or `DateTimeRange`. It then sets a booked flag when `bookingSlotData` is `BookingSlotDataContent`. The surrounding code is being moved onto the reshaped models. The header view model already reads `location.name`. So the location here should use `name`, and the view's parameter is probably now `booked` rather than `isBooked`, which I still need to confirm in `ClassShareView`.

I'll keep the booked check exactly as it is rather than switch to the new `bookingStatus` property. It is equivalent for the booked case, and that keeps this change a pure rename. The date formatting stays unchanged. Other callers of `ClassShareView` probably need the same parameter rename. A test should confirm that the location name and booked state are carried through for both date variants.